The data-binding classes compare and notify variable IDs as bare integers, such as 10 for onClickListener and 19 for viewModel. That is opaque, and it silently breaks if the generated BR IDs shift. The bindings should refer to these IDs symbolically so they stay correct when variables are added.

In ActivityDramaHistoryBindingImpl, setVariable routes to setOnClickListener when the id is 10 and to setViewModel when it is 19. Otherwise it reports that the variable was not set. setViewModel also calls notifyPropertyChanged(19). These numbers only mean something if they line up with the BR class. If a new bindable variable is added anywhere in the module, the ordering can shift. The binding would then dispatch the wrong variable or notify the wrong property, and nothing would flag it. Using BR.onClickListener and BR.viewModel ties the checks to the generated constants, so they follow any renumbering.

The same literals are probably spread across the other binding impls: fragment, vip, search, mine and theater. Those need the same treatment, including teenagerMode and the fieldId 0 checks in the LiveData change handlers, which map to BR._all. I should also check for leftover inequality checks like "19 != variableId" and for stale comments quoting the numbers. A test should set each variable through setVariable with its BR id and confirm it returns true, and that the expected setter fires.